Finishing a sura while an interstitial ad is ready counts the reading twice. The score, letters and hasanat totals go up by double once the ad closes or fails to show, when they should rise exactly once per completion. Separately, tapping the share button on a sura that had no search match crashes the screen instead of doing nothing. Both should behave predictably: one recorded completion per confirmation, and a harmless no-op share.

In the button10 click handler, when isInterstitialAdLoaded and mInterstitialAd are set, show() only starts the ad. The block after it runs on this screen right away and records the completion. The ad's full-screen callbacks, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, then call startHasanatActivity. By the click handler's comment, that method records the completion and opens Menu_Quran, so any path that shows an ad writes the completion a second time. I make both callbacks only finish() and start Menu_Quran, because the tap has already recorded everything. The other option is to skip the immediate block when an ad shows and leave the recording to the callback. I reject it because the recording would then depend on the ad SDK firing a callback, and the no-ad path already records from the same block, so one place stays the source of truth. The comments in the click handler and in the callback need rewording to match this.

The share listener reads urll[0] and picture[0], and index 0 exists only after a match. For a sura with no match this throws. I return early when urll is null or empty, before putExtra, so no QuoteToSharQuran intent starts.

A test should use a shadow that makes the interstitial count as loaded. It taps button10, confirms the dialog with "نعم", and asserts the Fatiha totals increased once and that Menu_Quran is the next activity. The page screen probably has the same share problem, and a test there should assert that tapping share on an empty page starts nothing.